In the goods list, getting the next page depends on a pull gesture at the end of the list. Instead, the list reaching its end, or a tap on its last footer, should ask for the next page. A second request must not fire while a load is still running, because that would skip a page.

Today, GoodsRefreshListener.onLoadMore bumps activity.page and calls loadGoods every time it is invoked. GoodsLoadTask.onPostExecute calls goodsListView.stopLoadMore to end the pull state. I want the next page to be requested when the list comes to rest at its end. So I'll add a scroll listener that fires onLoadMore when the state turns idle, the adapter exists, and the last visible position is the final row. Once the pull-at-end is gone, the stopLoadMore call probably has no purpose, so I'm removing it. The risk is double triggering: a scroll stop while a page is still loading would increment page twice and skip one. onLoadMore should therefore return early while goodsTask is RUNNING.

In the tests, the paging steps are written as a bare NEXT_PAGE statement whose meaning is unclear. I'll replace it with a small clickMore helper that takes the adapter's last view and performs a click on it, which asks for the next page. The tests should still pin down three things: "p" is sent as "2", the adapter grows to 6 rows, and a sort change after paging still sends sort "3".